Event posting across the app calls the bus through cryptic single-letter methods like `c` and `a`, which makes it hard to tell what is being posted or registered. Every fragment, bridge and callback should post and register through clearly named calls, consistently across the codebase.

Right now, when the bookmark save callback finishes, it calls `outer.fragment.bus.c(...)` twice. The first call carries a `ServiceProgressIndicatorEvent` with state FINISHED and type SAVING_AND_ENCRYPTING. The second carries a `BookmarkUpdateEvent` with state UPDATED. Elsewhere `eventBus.a(this)` registers a subscriber. These names say nothing about intent. The readable names are `post` and `register`, so I switch every call site to them. I keep each event and its arguments exactly as they are, and I don't touch the toast on failure.

This only works if the bus type actually exposes `post` and `register`. I still need to confirm that, because otherwise this is a compile break. The change is mechanical, but it has to cover every caller in one go. That includes the sibling create callback, `AddBookmarkUrlFragment` itself, `SecuredItemsBridge`, and the drawer-event posts in other fragments, so no mix of old and new names remains. A test should check that after a save completes, subscribers still receive the FINISHED progress event and then the UPDATED bookmark event, in that order.